When the scaled output path decodes a JPEG whose first component uses a horizontal sampling factor of 3, pixel rows are written at the wrong position in the output buffer. This affects both the progressive decoder and the baseline JpegDecoder. Such files are valid JPEG, so they should decode correctly, matching what already happens for factors 1, 2 and 4.

In the scaled branch, the destination index for each row is shifted by the padded scan width minus an aligned MCU width. The padded width comes from rounding blocksPerLineComp[0] up to a multiple of horizontalFactors[0]. It does this with the bitmask idiom (n + h - 1) & -h, which is only correct when h is a power of two. JPEG allows horizontal factors from 1 to 4, so h = 3 gives a wrong rounded block count. That corrupts dst and also outputOffset, which is taken from the first dst.

I'll use integer round-up instead, (n + h - 1) / h * h, and keep the << 3 and the subtraction as they are. A block count is never negative, so the division rounds as expected. For h of 1, 2 and 4 the result equals the old mask, so those images keep their layout. The baseline JpegDecoder computes scanWidth with the same idiom and needs the same fix. A test should decode a scaled image with horizontal factor 3 and check pixel placement and outputOffset, and also confirm that factors 1, 2 and 4 are unchanged.